The Smart Lock password manager keeps the most recently created instance in a static companion field so that activity results can be routed to it. That static strong reference keeps the manager alive, and with it the login fragment it holds, after the screen is gone, which leaks memory. The static hold should no longer keep the manager or the fragment alive. Activity results that arrive afterwards must still be handled.

Right now `current` is a nullable `SmartLockPasswordManager` set in `createNewInstance`. The manager holds `fragment: LoginFragmentV3?`, so a static strong reference keeps the fragment, and probably its activity, reachable indefinitely. `onActivitySmartlockResult` returns early only when `current` is null and otherwise dispatches, for example calling `saveAnswered()` for `RC_SAVE`. I'll wrap `current` in a `WeakReference` so the static field no longer pins the manager.

A weak reference brings a new case: the referent may be collected before the result arrives. I don't want to drop that result. The RC_SAVE path in particular clears the "save offer open" state that the login waits on, and losing it could leave the login stuck. So when the reference was set but has been cleared, I'll build a throwaway `SmartLockPasswordManager(null)` and dispatch to it. Its fragment is null, so fragment-dependent handling becomes a no-op, but the shared state still gets updated. If `createNewInstance` was never called, `current` is null and the early return stays. Clearing the field on fragment destroy would be an alternative, but it needs lifecycle hooks elsewhere. A test should check that a cleared reference still handles RC_SAVE, and that the manager can be garbage-collected once external references are gone.